The new-note text-change action refers to unclear short type names (rx.c.b_2, com.d.a.d.b_2) instead of the real RxJava action interface and RxBinding text-change event. It should use the libraries' public types so the code reads plainly and builds against them.

Right now NewNoteEventAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the event to com.d.a.d.b_2 and passes it to fragment.onTextChanged. Neither name says what it is. The class comment describes a callback that receives text change events, which matches RxJava's single-argument action and RxBinding's TextViewTextChangeEvent. So I implement rx.functions.Action1, return it from create, and cast to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent.

I keep the raw Action1 with call(Object) and an explicit cast rather than making the class generic. That matches the sibling actions (date, time, briefcase, likes, schedule), which get the same interface change at the same time. It also keeps the documented behaviour that any other type fails the cast. NewNoteFragment.onTextChanged probably needs to accept TextViewTextChangeEvent, and its subscription site still needs a look. A test should check three things: a TextViewTextChangeEvent reaches onTextChanged, another object throws ClassCastException, and create returns an Action1.